The API layer no longer builds cleanly. LoadCallback, which parses the bank-card/feedback load response off the main thread and reports through PrintCallback, needs to work with the shared task class in the api package, as its sibling callbacks already do, so that requestBankCards compiles and still delivers results to its listener.

Right now LoadCallback keeps context and listener private and, in handleResult, starts a VerifyTask3 built from the JSON string alone. That looks like a nested task reaching into the enclosing instance. ApiRequests is being updated to construct LoadCallback with just context and listener, which matches this class's two-argument constructor. The other callbacks in the package, such as AccountCallback, ListResponseCallback and OrderCallback, already follow a different pattern. They pass themselves and the response to a task class that reads their package-visible fields.

I'll move LoadCallback to that same pattern. The fields become package-private so a task in com.altaro.fangyangtuan.api can read them, and handleResult passes this along with the JSON. I'm writing the fully qualified com.altaro.fangyangtuan.api.VerifyTask3 because a nested class of the same name would otherwise win. Whatever still sits under the "加载任务" comment needs a look: it should be removed or left unused. I also need to confirm that the top-level VerifyTask3 has a (LoadCallback, String) constructor. A test should check that a load response reaches PrintCallback exactly as it did before.